The app's list adapters and view holders are built on a homegrown adapter layer in the app.recycler package instead of the standard AndroidX RecyclerView types. Move the saved-captures screen, intro pager and language list onto RecyclerView.Adapter and RecyclerView.ViewHolder directly. This sheds a redundant layer, and the screens should behave as they do now.

In SavedActivity's back-press handling, selection mode is cleared by setting `selected = false` on every MediaItem. Then, if `adapter` is non-null, it is held as the custom RecyclerAdapter and `refresh()` is called, and the early return keeps the same press from also running the exit path. SavedAdapter, IntroAdapter and the holders (ItemViewHolder, IntroViewHolder, LanguageViewHolder) are moving to the AndroidX base classes. So this call site can no longer use the custom type or its `refresh()`.

I'll type the local as `RecyclerView.Adapter`, swap the import, and call `notifyDataSetChanged()`. That is probably what `refresh()` did underneath, but I still need to check it had no extra side effects. A full rebind is fine here because every item's selection flag changes at once. The null check and the early return stay as they are. Other `app.recycler` users, and the package itself, still need a look. A test should confirm that a back press in selection mode unselects all items and rebinds them, and that the activity does not exit on that press.